The recharge screen still stores and reads the dialog's page source and channel through Java-style getter and setter calls. The dialog now exposes these two values as plain Kotlin properties, so the screen should use property access. The values stored, their "app" fallback and what is sent on submit must not change.

Right now RechargeFragment writes the two values with RechargeStoreDialog.setPageSource and setPageChannel when the pay data arrives. Source comes from wx_pay_type and channel from ali_pay_type, each falling back to "app". Later it reads them back with getPageSource and getPageChannel as the first two arguments of submitRecharge. RechargeStoreDialog is being reshaped so these live as mutable properties on its companion. Once that happens the explicit accessor calls are probably no longer the natural form, and they may no longer resolve at all. So I switch both the assignment site and the read site to property syntax. I am not adding wrapper functions to keep the old names, because that would leave two ways to touch the same state.

The mapping stays exactly as it is, including which pay-type field feeds which property and the "app" default. The ordering comment about setPayActive running before setPayData is unaffected. Any other callers of the old accessors in the project still need a search and the same update. A test should check that after the pay data loads, submitRecharge receives the same source and channel strings as before, including "app" when either field is null.